The chat section's multi-body lambda still carries an index-10 body. It renders the model status from the whole ChatState inside a visibility scope. Nothing should dispatch to that slot any more. Retire it so the dispatcher treats index 10 like the other unused indices and fails loudly if it is ever reached, instead of keeping dead UI code.

In SectionLambda's invoke switch, case 10 casts p1 to VisibilityScope, p2 to Composer and p3 to the int flags. It null-checks the scope and, when builder.shouldExecute(flags & 1, (flags & 0x11) != 16) allows it, calls ChatComposables.modelStatus with state.getValue() cast to ChatState. Otherwise it calls skipToGroupEnd. The model-status-in-animated-visibility usage is going away, so this body is dead. The simplest consistent move is to fold 10 into the existing fall-through of indices 6, 9, 11, 12 and 16. That line already throws IllegalStateException("No body for index " + index). I prefer this to leaving an empty no-op body, because a silent no-op would hide a stale caller.

The other places that construct SectionLambda with index 10 probably live in a chat screen composable. They still need a look: any caller left behind would now hit the exception at composition. ChatComposables.modelStatus may lose its last caller here and also needs checking. Neighbouring dispatchers are being trimmed the same way. A test should confirm that invoking index 10 throws with that message and that cases 7 and 8 still render as before.